The groups, videos and events screens each carry their own copy of two pieces of UI plumbing. One is the tab pager that shows their fragments with titled tabs. The other is the category spinner, which lists "all categories" followed by the server-supplied categories and keeps the applied category selected. The copies are nearly identical, so any fix or tweak has to be made three times and can drift. I want the groups screen, and its siblings, to share one implementation of each, with no visible change in how the tabs or the category filter behave.

In the groups activity, the pager gets an anonymous FragmentPagerAdapter over getSupportFragmentManager(). It returns allGroupsFragment for position 0 and pendingGroupsFragment otherwise, has a count of 2, and titles the pages with R.string.all_groups and R.string.pending_groups. Then tabGroups.setupWithViewPager is called. prepareFilters builds a names list headed by R.string.all_categories and a parallel categoryIds list headed by "". It reads "name" and "id" from each JSONObject, puts them into an ArrayAdapter on spnGroupCategory, and selects Math.max(0, categoryIds.indexOf(appliedCategory)). The videos and events activities do the same, differing only in field names and offscreen limits.

I'll put both pieces on the shared base, JomMasterActivity. The pager helper takes a ViewPager, a TabLayout, a Fragment array and an int array of title resources. The filter helper takes a Spinner, the JSONArray and the selected id, and returns the id list, so each activity still assigns its own categoryIds. I'm not moving the categoryIds field up: the activities read it in their own listeners, and returning the list keeps that unchanged. For the offscreen limit I'll use pages.length - 1. That reproduces videos (2 for three pages) and events (3 for four). Groups never set a limit, so it now gets 1. That is probably the ViewPager default anyway, but it's worth confirming. The groups call site becomes an inline Fragment array plus an int array. SmartSpinner is passed as a Spinner, which I assume it extends and still need to check.

Afterwards the FragmentManager, FragmentPagerAdapter and JSONObject imports go from the groups file. ArrayAdapter may still be used elsewhere there and needs a look. A test should check three things. The tab titles and page order must match the old arrays. The spinner's first entry must be "all categories" with id "". An applied category that is missing from the list must fall back to position 0.